The VIN check rejects any login where the CCU reports an empty or missing VIN, whatever the check mode. That blocks valid non-claiming flows, such as requests, on units that have no VIN yet. A missing VIN should fail the check only when claiming.

Right now `VinChecker.check` passes failed logins straight through. After that it returns a `VIN_ERROR` saying the CCU reports no VIN whenever `vin` is null or empty, and it does this before it looks at `mode` at all. That blanket rejection is the problem. A missing VIN matters when claiming a unit, but in other modes it shouldn't stop the flow on its own. So I'll gate the missing-VIN rejection on `mode == VinCheckMode.CLAIMING` and leave the rest of the method alone.

There's an edge case to consider. In `REQUEST` mode with a non-empty `expectedVin`, a null `vin` now reaches the mismatch check. `equalsIgnoreCase(null)` returns false, so it still fails as a mismatch, with "null" in the message. That outcome is fine. Tests should pin down four things: a missing VIN is rejected in `CLAIMING`; it is accepted in `REQUEST` when no expected VIN is set; it is rejected as a mismatch when an expected VIN is set; and a non-success login result still comes back unchanged.